The separator workstation's procedure is hard to read. Its slot reads and writes are full of redundant integer casts and extra parentheses: slot indices written as cast expressions, amount lookups with the index wrapped in brackets, and stack counts cast to int after adding two ints. The same clutter appears in a biome definition's ambient mood settings. I'd like these expressions simplified to plain literals and sums so the recipe logic is easier to review. Nothing observable may change: the same slots are checked, the same items consumed, and output counts still grow by the same amounts.

The procedure checks a recipe through several anonymous `getAmount(int sltid)` helpers. It compares slot 3's amount against 64 and checks the items in slots 0 and 1 through the `_slt.get(...)` lookups. It also calls `fits` for the output slots. When the recipe matches, it consumes the inputs and then writes new stacks into slots 3 and 2. In the second branch, it may also write to slot 4 on a 20% roll. Each write builds an `ItemStack`, sets its count through `m_41764_` to the old amount plus 1 or 2, and replaces the slot with `m_5852_`. Every index and count in these paths is wrapped in casts and parentheses that do nothing: `getAmount((3))`, `_slt.get((int) (0))`, and `m_41764_((int) ((new Object() { ... }.getAmount((2)) + 1)))`.

These wrappers are noise rather than conversions. `getAmount` is declared to return `int`, and the added constant is an int literal, so the sum is already `int` and the outer `(int)` cast is a no-op. `m_41764_` probably takes an int count, so nothing narrower or wider is involved. The index arguments are int literals to begin with, so `(int) (0)` is the same value as `0`. The doubled parentheses around the `getAmount` arguments change nothing either. The biome file has the same pattern: `(int) 3500` passed to `AmbientMoodSettings` is an int literal cast to int.

I'll drop the casts and parentheses in place instead of restructuring the file. The repeated anonymous `getAmount` objects could become one shared helper, and the slot-item ternaries could be factored out too. But that would move logic around and make it harder to confirm that nothing changed. This task is only about readability of the expressions. Keeping each expression where it is means the meaning of each line can be checked at a glance, and larger refactoring can be a separate step.

The one place that needs a careful look is the map lookup. `_slt` is a raw `Map` matched by `instanceof Map`, so `get` takes an `Object`. Both `(int) (0)` and `0` are int expressions that autobox to `Integer` with the same value, so the key and the returned `Slot` are the same. Overflow behaviour is also unchanged, since the arithmetic was int before and stays int. Operator grouping in the `+ 2` and `+ 1` sums and the `!= 64` comparisons stays the same once the redundant brackets are removed. The comments in the file stay accurate: slot 3 still goes from 10 to 12 for the sulfur output, and slot 2 still goes from its old count to old + 1.

The scope is every occurrence of the pattern in this procedure: both recipe branches, the `!= 64` checks, the four slot-item lookups, and the count setters for slots 3, 2 and 4. The one ambient mood argument in the biome builder is included as well. The item checks, the `fits` calls, the `Math.random() < 0.2` condition, and the `m_38946_` refresh calls stay as they are.

A test should pin down behaviour rather than syntax. With iron-like input in slot 0, `COAL_DUST_1_STT` in slot 1, and room in the outputs, one run should leave `SULFUR_ST` in slot 3 at its previous count + 2 and `PURE_IRON_RAW_1` in slot 2 at its previous count + 1. The second recipe should add 1 to `BERYLLIUM_RAW_1` in slot 3 and to `PURE_GOLD_1_RAW` in slot 2. When slot 3 holds exactly 64, neither branch should fire. The biome should still build with the same mood sound settings. Since the compiled behaviour is unchanged, these checks should pass the same before and after.